On the About Us screen, when a user taps update and is sent to the system screen to allow installing unknown apps, coming back does nothing. The update flow stalls because the result never reaches the update popup. Returning from that screen should resume the update.

AboutUsActivity holds an updateStrategy whose popup opens the install-unknown-apps settings screen for a result. The activity never overrides onActivityResult, so the answer from that screen stops at the activity. The strategy's getActivityResultListener is never called, and the popup cannot go on to install. The fix is to override onActivityResult, call super, and then pass the request code, result code and data to the strategy's listener. Both updateStrategy and its listener can be null, for example before checkUpdate has run, so I guard both. I forward the result instead of handling the install permission in the activity, because the strategy already exposes a listener for this. The activity stays a thin relay.

In InAppUpdateStrategy, each call makes a new popup, so a popup that is still open should be dismissed first and not left stacked. The test Launcher also needs to simulate RESULT_OK coming back from the unknown-sources screen. A test should pin down that, after that result, the current popup carries on with the install.